Toggling a preference check box should behave like a real setting. The new value needs to be saved under the row's key, any change listener needs to be told, and the accessibility state description needs to follow the box. Otherwise the choice is lost and screen readers announce a stale state.

The check box already exposes setOnPreferenceChangeListener and keeps a key and an updateStateDescription helper. The shared CheckedChangeListener, for kind 0, expects to call onCheckedChanged(isChecked) on a PreferenceCheckBox, so the box needs one public entry point that does the whole reaction. I am making it a single method rather than an inline lambda so that the one listener class can forward to it. The listener still sends the new value and the key first, matching the switch's new onPreferenceChange(isChecked, key) call.

The state description updates first and always, because it concerns what is on screen, not what is stored. With no key, the method stops there: nothing is saved and no listener is called. With a key, I write the value to SettingsProvider.from(context).prefs and then notify. The listener's boolean result is ignored. A test should pin three things. With a key, the stored value and one callback carrying (isChecked, key) both happen. Without a key, nothing is written and there is no callback, but the description still changes. Unknown kinds in CheckedChangeListener still throw.